The home screen's reconnect and startup logic in SwitchRunnable does not build against MainHomeActivity. It reads and writes activity members by names the activity does not declare: the retry delay table, the in-progress flag, the VPN flag, the requested URL, the start URL and the start payload. Until the two agree, the app cannot compile. Even if it did, the reconnect path would not clear its busy flag or pick the right start page. The goal is for the startup and reconnect flow to use the activity's real state so the app builds and behaves as intended.

Case 15 reads the retry delays from `MainHomeActivity.RETRY_DELAYS`. `applyNetworkState` clears `startupPrepareRunning`, records `vpnActive`, and then, for both `DirectResult` and `TunneledResult`, works out the start URL. It prefers a non-blank `requestedUrl` over the prepared URL, stores it in `startUrl`, and stores the payload in `startPayload`. None of these names match what the activity declares. Its members are `RETRY_DELAYS_MS`, `reconnectInProgress`, `hasVpnActive`, `overrideUrl`, `intentUrl` and `directTraffic`. Why the payload field is called `directTraffic` even on the tunneled branch is unclear, but that is the field the activity keeps.

Elsewhere in this work, mismatches are bridged with alias members: `BrowserSessionStore` gains `instance`/`executor`, and the activity gains `statusShown`, `hideStatus` and `loadStartPage`. That works for static finals and for methods, but not here. Most of these are mutable instance fields that get written. A second field under the old name would take the write while the activity keeps reading the real one, so the start URL and VPN flag would silently never arrive. So I point SwitchRunnable at the real fields. I do the same for the retry table, for consistency, rather than adding another static. The order of operations stays as it is. The in-progress flag is cleared before the destroyed/finishing early return, so a torn-down activity is not left marked as reconnecting.

Behaviour to check afterwards: after a direct or tunneled result, `intentUrl` equals `overrideUrl` when that is non-null and non-blank, and the prepared URL otherwise. `directTraffic` holds the result's payload, and `hasVpnActive` reflects the check, falling back to false when it throws. `reconnectInProgress` is false even when the activity is finishing. Other SwitchRunnable cases probably need the same check against the activity's names.